The injectable activity base class does not build against the real Hilt runtime. It imports Hilt's component manager, view-model factory and holder classes under short package names that do not resolve. It also assigns the holder's extras field directly, which the library does not allow. It should compile and keep the same behaviour: give the holder its extras when needed and drop them on destroy.

At present, InjectableActivity imports GeneratedComponentManager, DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder from packages named hiltinternal, hiltlifecycle and hiltmanagers. It is unclear why those names are used, and they are not where the Hilt library keeps these classes. I need the dagger.hilt.internal and dagger.hilt.android.internal.lifecycle / .managers paths instead. The code also writes contextWrapper.extras directly in two places. When the holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras(). During teardown it nulls the field. The library's holder probably doesn't expose a public field, so I'll go through its own API: setExtras for the first case and clear() for the second, rather than adding reflection or a local subclass.

The isInvalid() guard stays, so a holder that is still valid keeps its existing extras. The null check on contextWrapper before clearing also stays. I should confirm that clear() only drops the extras and has no side effects that would matter if it runs more than once. Other injectable classes probably use the same short imports and need the same fix, so that still needs a look. A test should pin down two things: an invalid holder receives the default creation extras, and the extras are released on destroy.